The phone home-screen tests pass too easily. On the feed header they only check that the like icon has some image, so a story shows the wrong icon and the test still passes. The drawer test never checks that News Feed returns to the feed. The filter test only looks at a channel the user is not subscribed to. When a row is missing it fails with a bare null error. The change-password test does not set the focus the screen actually reads. I want these tests to check what the user really sees, so that regressions fail clearly.

Right now the home-feed header test only asserts that the like ImageView has a non-null drawable. That holds whether the icon is the filled or the outlined one, so a broken liked state would slip through. The story JSON already carries isLiked. I can compare the icon against R.drawable.liked_blue when it is true and R.drawable.like_outer_blue when it is false. Robolectric's drawable shadow gives getCreatedFromResId, so I can read back which resource the view was given. Comparing bitmaps would be more fragile. This assertion replaces the assertNotNull one, so that import becomes unused and goes, and the unused Drawable import goes too.

The drawer test opens a channel's story list from the drawer and then stops. A user leaving that screen through the drawer's News Feed entry should land back on MyStoryActivity, and the old screens should not pile up. So I'll click R.id.menuNewsFeed on the same activity and take the next started intent. I'll assert that it targets MyStoryActivity and that FLAG_ACTIVITY_CLEAR_TOP is set. I check the flag with a bitwise test rather than equality, so that other flags the app adds don't break it.

The filter test only checks that the Tech Talk toggle starts unchecked, and that clicking it changes the subscription at once. It never confirms that an existing subscription shows as checked. Before opening GroupFiltersActivity, I'll subscribe the user to Events through the existing http helper, using the /api/channels/update PUT with Events in subscribedGroupID. Then the screen should show Events checked and Tech Talk unchecked. The row lookup is currently an inline loop that leaves row null when no child matches. The next line then throws a NullPointerException that says nothing useful. Since I now need the lookup twice, I'll pull it into a small static helper, toggle(rows, channel). It scans the laid-out children by groupName and returns the toggleBtn. If nothing matches, it throws an AssertionError naming the missing row. One edge case matters here: the helper only sees rows that layout actually created. If Events sits far down the list, it could report "no row" even though the adapter has it. The existing layout(filters) call comes first, which should be enough for a short channel list. Events also has to be an optional channel, or it would not appear on this screen at all. The item-count check against the optional channels should keep that consistent.

In the change-password test, the code calls requestFocus on confirmNewPassword before the second Done click. Under Robolectric that probably does not make Activity.getCurrentFocus return the field, because the window is not really focused. The Done handler likely reads the current focus, perhaps to hide the keyboard or pick a field. So I'll set the focus through the activity shadow's setCurrentFocus instead. That mirrors the field the user just typed in. I'll add a short comment saying so.

Nothing outside this test class needs to change for these assertions. The drawable resources, the menu id and MyStoryActivity already exist in the app. The filter test still depends on the server accepting the update call before the screen loads.

Taken together, the tests should pin down four things. The header like icon must match isLiked. News Feed in the drawer must start MyStoryActivity with the clear-top flag. A pre-subscribed channel must show as checked while an unsubscribed one stays unchecked with empty text. A wrong password must still produce the "current password is incorrect" toast while the confirm field holds focus.